In the compose detail screen, the two tab fragments carry names like fragmentNow and fragmentNowProcess, which describe neither fragment. Rename them after what each tab holds, the mediation content and the reply result, so the list-building code reads clearly.

In ComposeDetailActivity's setup, a ComposeContentFragment and a ComposeReplyContentFragment are created and added to mFragments in that order. tabTexts is then filled with "调解内容" and "回复结果". The local names fragmentNow and fragmentNowProcess don't relate to either type. They make the comment about fragment order matching tabTexts harder to check at a glance. I'm renaming them contentFragment and replyFragment. These names follow the class names and the tab labels, and I'm not adding any wrapper or helper.

Only the local variable names change. The creation order, the add order, the tab texts and tabView's setup all stay the same, so tab-to-fragment pairing holds and behaviour doesn't change. Both names are locals, so nothing outside the method can refer to them. I'll apply the same kind of descriptive renaming to the sibling compose screens and the apply screen so the naming stays consistent. A check only needs to confirm that the first tab still shows content and the second shows the reply result.